The coupon row view holder and several related classes do their null checks through a helper with an unclear name, `k_2`, and its one-letter methods `g` and `c`. Nobody reading the code can tell what these calls do without opening the helper, and tools and newcomers gain nothing from them. I want these checks written with the standard Kotlin runtime null-check helpers, so their purpose is obvious where they are called. Runtime behaviour must not change: the same values are checked, with the same messages, in the same order.

Today the `BeautyViewHolder` constructor calls `k_2.g(view, "v")` on its argument. It then looks up four child views by id. After each lookup it calls `k_2.c` with the result and the text of the lookup expression, and only then casts the view to its field type. `bind` calls `k_2.g` on `baseItem` and `holder` before casting the holder. From how they are used, `g` checks a parameter and is given the parameter's name. `c` checks the value of an expression and is given that expression's source text.

The fix is to replace each call with its plainly named counterpart in `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkParameterIsNotNull` and `c` becomes `checkExpressionValueIsNotNull`. The import changes to match. Every message string stays word for word, so any failure still names the same parameter or expression.

I could use `Objects.requireNonNull` or drop the checks, but I rule both out. Either would change which exception is thrown and what it says, and this task should only rename. The `bean` argument of `bind` has no check today. I leave it that way rather than add a new check. I should still confirm that the Kotlin runtime on the classpath provides both `Intrinsics` methods.

The same helper appears in other classes: the coupon header view holder, the image extension functions, the Room database class, and the location-shipping view model. The unit name `t` and the two `l_2` names also need renaming there, to `Unit`, `Function1` (from `l.z.c`) and `Lambda` (from `l.z.d`), and `onClick.c(...)` becomes `invoke`. If I convert only part of the code, the old package is still referenced and the code stays half readable. So all of these files change together, and afterwards a search should find no imports from the `l.z` packages.

Tests should cover the failure paths:
- A null view passed to the constructor fails in the `RecyclerView.ViewHolder` constructor before the check naming "v" is reached.
- A layout missing one of the four ids fails with a message containing that `findViewById` expression.
- A null `baseItem` or `holder` passed to `bind` fails with the matching parameter name.
- A complete layout still binds normally, including the RTL branch.